Turning off auto-commit on a Kafka consumer does not stop it from committing offsets. A consumer configured without auto-commit still stores its offsets in ZooKeeper on its own. That defeats the point of committing by hand only after a message is handled, so messages can be marked consumed when they were not. When auto-commit is disabled, offsets should reach ZooKeeper only through an explicit commit. A test should prove this, including that stopping the consumer adds no commit of its own.

In KafkaConsumerV2, the branch where auto-commit is disabled writes the property "autocommit.enable" set to "false". The high-level consumer probably reads "auto.commit.enable", so the misspelled key is likely ignored. The consumer then keeps its default of auto-committing. The fix is to use the correct key, "auto.commit.enable". The enabled branch already sets only the interval and stays as it is. Another option would be to stop committing by hand in commitOffset or in the stop path. But the config builder already offers withAutoCommitEnabled, so the real gap is that the flag never reaches the client under a name it knows.

The existing test in KafkaQueueTest builds its consumer with the builder defaults. It only checks that commitOffset returns true, so a correct property name and a wrong one pass the same way. I'll build that consumer with withAutoCommitEnabled(false) and open a plain ZooKeeper client on the consumer's offset node for group fm-readers, topic mtz_cocofs_fm, partition 0. The test will call commitOffset twice, the second time with the true flag, and read the stored value.

Next the test sends one more message, SUPC2, and waits until it arrives. If an auto-commit ran in the background, the stored offset would probably move forward past it. The test then checks that a second consume call on the same config still throws and that stopConsumerV2 returns true. Last, it reads the node again and expects the same value as before. That fixes the rule that a stop commits nothing more and that nothing moves on its own. Timing is the weak spot: a background commit might not have run yet when the test stops the consumer. The check is still the direct way to show what the flag does. The ZooKeeper client has to be closed in a finally block so a failed assertion doesn't leak it.